When a parent taps a child's chat in the drawer while that chat is already open, the app does not recognise it as the same page and handles it as a different one. It should reload the open chat instead. Signing out should also behave the same on every screen.

The chat branch in MainActivity builds a URL from the chat address, the student id, and the stored username and api_key. It then reloads the WebView only if the current URL contains that whole string. The drawer, however, opens a child's chat with a classroom parameter placed before the credentials, so the loaded URL never contains "student=…&username=…". The reload branch is therefore never taken. I will match on the chat address plus "?student=<id>&classroom=" instead. That is the part the drawer always writes, and the trailing "&classroom=" still separates student 1 from student 12. The username and api_key reads are no longer needed here.

MainActivity also has its own private logout(), while BaseActivity now offers a protected logout() that empties the store and preferences and starts the sign-in as a clear task. I will drop the private copy so that MainActivity inherits that version and no signed-in screen stays behind the sign-in. Callers of logout() in MainActivity need a look to confirm they still compile. A Robolectric test should open a child's chat from the drawer, tap it again, and check that the WebView reloads the same page. A second test should sign out from the main screen and check that it lands on LoginActivity with the preferences cleared.